Across the app, view lookups still cast the result of findViewById to the target type, as in (LinearLayout) headerView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every setup method and trigger "redundant cast" lint warnings that bury real ones. We want them gone project-wide. That covers fragments, activities, adapters and view holders, and the generated-style binding classes. Each field and local keeps its declared type and each lookup keeps its ID. Nothing should change at runtime. The goal is only quieter lint output and simpler setup code.

In RecommendFragment.initUI, each lookup casts its result before assigning it to a typed field. The AutoSwipeRefreshLayout and the ListView come from the fragment's root view. The ten position_N LinearLayouts, their position_N_img ImageViews and position_N_txt TextViews, and the oneLevel and twoLevel containers all come from headerView. headerView is inflated without a parent and later added to the ListView as a header row. The comments explain that the header slots are grouped into two rows of five. The handler hides a row only when all five of its slots are empty. None of that logic is in question here.

The casts exist because findViewById used to return a plain View. It is now declared as <T extends View> T findViewById(int). In an assignment, Java infers T from the target field's type, so each cast restates what inference already provides. The lint flags every one of them. With this many lookups in one method, the noise is considerable.

I'm dropping the casts rather than reaching for View Binding or Kotlin synthetics. Something like ActivityCityManageBinding already exists for one screen, which suggests that route. Migrating every screen to binding classes would be a much larger change, though. It would rewrite field access throughout each class and affect how headerView is inflated. Here the only goal is to remove warnings without touching behaviour. The binding class itself gets the same treatment, since its typed locals make the casts just as redundant. The same edit repeats in OrderActivity, CityManageActivity, SkinRecyclerAdapter, CartoonRecyclerAdapter, CityFocusAdapter and probably other places. I should search for the pattern "(" followed by a type and ") " before findViewById, and likewise for itemView. and view. prefixes, to catch every remaining call.

Edge cases matter because of how the cast failed before. A cast of the wrong type threw ClassCastException right at the cast. With inference the check still happens, because the compiler inserts a checkcast when assigning to a typed field, so a mismatched layout still fails on that same line. For AutoSwipeRefreshLayout, a custom subclass, the field type alone has to carry the target, and I need to confirm the field is declared with that type and not its parent. Inference only works where there is a target type. Any call used inline, such as findViewById(id).setText(...), or passed to an overloaded method, would need an explicit type witness or must keep its cast. Plain assignments like the ones in initUI are safe. The compile SDK and the AppCompat/support version also need a look, because the generic signature has to be what the compiler resolves against. Otherwise the uncast assignments won't compile.

Nothing else has to change. The field declarations, resource IDs, inflation calls and the null checks in the binding class all remain as they are.

For verification, the build must compile and lint must report no redundant-cast warnings for these files. A quick instrumentation or Robolectric test on RecommendFragment should inflate the fragment. It should assert that swipeLayout, listView, all ten slot containers with their image and text views, and oneLevel and twoLevel are non-null and of the expected classes. That pins down that typing and ID wiring are unchanged. Existing behaviour of the row-hiding handler should be unaffected, and a smoke run of the screen would confirm it.